Several places in the main activity still pass raw numbers to Android APIs: notification channel importance, view visibility, intent flags, a tint colour, permission results, span flags, and the storage and notification permission request codes. Each needs a comment to say what the number means, and a reader must trust that comment. The code should name these values directly, so it explains itself and a wrong number is easy to spot. Behaviour must not change: the same channels, flags, colour, visibility and permission handling as today.

Today the activity uses bare literals where the framework has named values. `createNotificationChannels` passes 2 as the importance of the three channels. The overlay-hiding path calls `setVisibility(8)`. `openUrl`, `openIgnoreBatterySettings` and the settings-opening method all set flags to 268435456. `onLocationTimeout` tints the button with -65536. The storage check and `onRequestPermissionsResult` compare results with 0. The permission handler tests request codes 126 and 127. The stroke colour picker passes 33 as the span flag. Most of these carry a comment only to decode the number. The comment is the only thing linking the value to its meaning, so a typo in a literal would go unnoticed.

I will put the framework constant in place of each literal: `NotificationManager.IMPORTANCE_LOW`, `View.GONE`, `Intent.FLAG_ACTIVITY_NEW_TASK`, `Color.RED`, `PackageManager.PERMISSION_GRANTED` and `Spannable.SPAN_EXCLUSIVE_INCLUSIVE`. `Spannable` inherits the flag from `Spanned`, so either would do. Once the names are in, the decoding comments are redundant, so I trim them. I keep the parts that say something the name does not, such as that IMPORTANCE_LOW means no sound, that a missing URL handler is ignored, and that `colorNames` must be at least as long as `colorValues`. Each constant has the same value as the literal it replaces, so nothing changes at runtime. I could wrap these in local constants or helper methods, but that adds a layer and hides the platform names, so I use the platform names directly.

For request codes 126 and 127 there are no framework names, so I refer to them as `MY_STORAGE_PERMISSIONS_REQUEST` and `NOTIFICATION_PERMISSIONS_REQUEST`. Before relying on those names I need to check that they exist in this class with exactly 126 and 127. They also have to be the values the matching `requestPermissions` calls use, or the storage and notification branches would stop firing. If they don't exist yet, I define them with those values.

The location branch still compares 123, 124, 125 and 128 as literals, and the comment above it names them. I am leaving those as they are for now. Renaming only some of them would mix styles in one method, and whether suitable constants already exist needs a separate look.

Besides the edits, the imports need a check. `NotificationManager`, `View`, `Intent` and `PackageManager` are probably already imported, since the code uses them by name or uses their context. `Color` and `Spannable` may not be imported yet and have to be added if they are missing. Otherwise the file will not compile. The intent actions stay as string literals, as they are today.

A test should pin down that behaviour is unchanged. The three channels should still be created with low importance. Hiding the overlay should leave it GONE. Each of the three opened intents should carry only FLAG_ACTIVITY_NEW_TASK. A location timeout should tint the button opaque red. A granted storage result for request code 126 should still call `chooseTracksFolder` before `initialiseApp`. A granted or denied notification result for code 127 on SDK 33 and up should still save the pref with the right boolean and continue the dialog chain. The checks most worth having are the ones on the two request-code constants, because a mismatch there fails silently.